The test helpers cannot check how the race screens behave across their lifecycle. A test can open a screen and get the activity back, but it cannot move that screen on to stop or destroy. Shadowed media players also accept calls that a real device would refuse in the wrong state. Tests need to stop and destroy a screen, and to make its players keep real state rules. Without this, bugs in onStop and onDestroy, such as stopped or leaked sounds and tilt listeners left registered, go unnoticed.

Today the Host test helper's open builds the activity with Robolectric.buildActivity(...).setup(), lets posted work run, and returns only the activity, so the controller is lost. Tests therefore cannot call stop, restart or destroy, and that is where the fixes to NewGameActivity and CarContinueActivity now live. In onStop, NewGameActivity called super.onStart() and stopped its players instead of pausing them. Neither screen unregistered its sensor listener in onStop, and neither released its players in onDestroy. I plan to split open. A new launch does the same setup (playableSounds, setup, idle) and returns the ActivityController. open becomes launch(...).get(), so existing callers keep the exact behaviour they have now. That is better than making every test build its own controller, because the sound setup and idling stay in one place.

For the media players, ShadowMediaPlayer is lenient by default. Starting a player after stop(), or using it after release(), quietly works, so a test could never tell stop from pause. I am adding a strict helper that sets InvalidStateBehavior.EMULATE on each player passed in. That should make a call in a wrong state leave an error, as a device would. I am making it opt-in per player, not global, because tests that never drive the lifecycle should not start failing. Tests should pin down that the screen can be stopped, restarted and destroyed with strict players and no player ends in an error. They should also check that the tilt listener is gone after stop.